The module factories in app.di, such as the one that supplies the connectivity live data, are written against the opaque types e_2 and d_2.f from package C7. Someone reading them cannot tell what those names mean. They should use the standard dependency-injection provider type and the null check that comes with it, so the factories read plainly. Their behaviour must not change.

NetworkLiveDataFactory implements e_2<ConnectivityLiveData> and holds its Application source as an e_2<Application>. It asks AppModule.provideNetworkLiveData for a fresh value on each get(), then passes the result through d_2.f before returning it. By their use, e_2 plays the role of a provider interface and d_2.f plays the role of a not-null check on a @Provides result. I am inferring that from usage; the names themselves are unclear. I am switching the factory to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is what these two things stand for, and it makes the file readable. Wrapping or aliasing the C7 types would keep the confusion in place, so I am not doing that.

The same swap has to happen in the sibling factories (DbFactory, EmailAuthRepositoryFactory, OobeUserRepositoryFactory, LegacyCipherUtilsFactory, CryptoDbFactory). Some of those use fully qualified C7 names rather than imports. The generated component that calls create() with these providers also needs a look, because the parameter type changes. I still need to check whether anything else depends on C7. A test should confirm that get() still builds a new instance from the module each time. It should also confirm that a null coming from the module still fails at the check, and does not pass through silently.